The social profile detail UI action types don't compile. The bottom-sheet action refers to a type `b` imported from the Material bottomsheet package, and that type doesn't resolve there. The bottom-sheet action should carry a real Material bottom sheet dialog fragment, so the module builds and screens can emit it.

Right now `SocialProfileDetailUiAction.BottomSheet` declares its `fragment` field as `b`, imported from `com.google.android.material.bottomsheet`. That import doesn't point at any usable class. The whole sealed class fails to compile, which breaks every exhaustive `when` over these actions. The field's intent is clear: the action shows a bottom sheet and has a `tag` for the fragment manager. The natural type is `BottomSheetDialogFragment` from the same package, so I'll import that and use it for the field. I don't want to widen it to a plain `DialogFragment`. That would lose the guarantee that this action only ever shows a bottom sheet, and the sibling `Fragment` action already covers generic fragments.

The other actions stay as they are. The snackbar classes in the design module are getting working constructors as part of the same cleanup. Callers that build `BottomSheet(...)`, and whatever handler calls `show` with the tag, still need a look to confirm they pass `BottomSheetDialogFragment` subclasses. A test should build a `BottomSheet` action from a concrete bottom sheet fragment and check that an exhaustive `when` still compiles.